Several source files spell out fully qualified names inline, such as kotlin.math.abs, hd.app.data.LinkKind, java.time.Instant and kotlin.Pair, where a short name would do. This makes long lines harder to read. I want the short names used consistently, with behaviour unchanged.

In Toc, the scroll loop calls kotlin.math.abs twice. The first call checks whether the remaining gap `by` is under 1f, which counts quiet frames toward finishing. The second decides whether to jump the whole rest (under 6f) or step a quarter of the gap. I am changing those call sites to plain `abs`. For that to compile, the file needs an `import kotlin.math.abs`, unless one is already there; I still need to check the import block. The same kind of cleanup applies elsewhere: LinkKind in the channel-card keys, Instant in the weather night and today code, and Pair in the produceState calls.

The main risk is name shadowing. If a local or imported `abs` or `Pair`, or a different `Instant`, is in scope, the short name would resolve to the wrong thing. `kotlin.Pair` is imported by default, so Pair is fine as long as nothing shadows it. For Instant, I need to check what the file already imports so that it resolves to java.time.Instant. I will not touch the scroll thresholds or the math. Compilation plus the existing behaviour is the check; no new test is needed, since the logic is identical.